On the home page, a row in the bottom product list that once showed the boutique mark can keep that mark after it is reused for an ended product. The ended product then looks like an active boutique offer. The financial list has the same fault with its new-user mark. A row should only carry a mark that fits the product it shows. Pulling to refresh the home page should also leave both product lists as they are until the new data arrives, so the screen never goes blank.

In HomeBottomAdapter.convert, the comment says both branches set every toggled view so a recycled row never keeps the other state. That does not hold for product_mark. Only active products of type 1 or 2 set a drawable on it. The ended branch, taken for any status other than 1, never touches it, so a recycled ImageView keeps the drawable from the earlier binding. FinacialListAdapter has the same gap, and its comment even says a recycled row keeps whatever mark it had.

I could set the mark explicitly in every branch and in the else of the type check. But that spreads the rule over several places, and the next branch someone adds will forget it again. Clearing the mark with setImageResource(R.id.product_mark, 0) at the start of convert is simpler: every binding starts unmarked, and only type 1 and 2 active products add a mark back. I'll also update the comments in both adapters so they match.

The home test should build one view holder from the bottom adapter and bind it to position 0, the first boutique product. It then checks that the mark has a drawable. Next it rebinds the same holder to position 3, "稳盈宝30天", the ended product, and checks that the drawable is null. Only reusing the same holder proves the recycling case.

For refresh, the test fires the SwipeRefreshLayout listener and, before the reply, checks that the center list still has 3 names and the bottom list 4. Only then does it wait for "投资期限60天". I still need to look at how IndexFragment handles the refresh start. If it clears or replaces the adapters' data before the request returns, that step has to move to where the reply is handled.